The pattern-lock test starts the pattern chooser and the unlock screen by hand, with request codes written into the intent. That shows the two screens work on their own. It does not show that a user can reach them. If the security row in launcher settings stopped prompting, or stopped launching these screens, the test would still pass. I want the test to follow the real route: from the launcher into settings, then the security row. With no pattern set, the row should offer to create one. Once a pattern is saved, the same row should ask for it.

The settings chooser test also opens its screen directly, and it should say why.

Right now `patternIsSetTwiceThenOnlyTheRightOneUnlocks` builds `ChooseLockPattern` from an intent carrying `EXTRA_REQUEST_CODE` 1102. It draws "123" and "1235" and checks that "1235" lands in `pref_common_change_unlock_pattern`. Then it builds `UnlockPatternActivity` with 1101 and checks that only the right drawing gets through. Those request codes are values the test picked itself. So the test never exercises whatever in settings is supposed to send the user to these screens.

I want the flow to begin at `Launcher`. After setup I idle `LauncherModel.sWorkerThread`'s looper and then the main looper, so loading is finished before anything acts. Performing a real swipe under Robolectric would be fragile. Instead I call `GestureActionUtil.startGestureAction(4, launcher, 0, null, null)`, which should be the action that opens `LauncherSetting`. I also write "3" into `pref_guesture_swipe_down` beforehand. Whether that value matters to this path is unclear and still needs a look; it probably keeps the gesture setup consistent with the action I call. The `LauncherSetting` activity is then built from the intent the launcher actually fired, not from one I construct.

Getting that intent needs a helper, `started(cls)`. It drains the application's started-activity queue until it finds a component with the wanted class name. Other activities, such as a prompt, may be started before the one I care about, so reading only the first entry would be brittle. If the wanted activity never appears, the helper throws an AssertionError naming it. That is the clearest failure when the wiring breaks.

Tapping a preference row needs a second helper, `tap`. It walks `getPreferenceScreen().getRootAdapter()`, matches an item by key, calls `onItemClick` with that position, and idles the main looper. Going through `onItemClick` follows the same dispatch as a real list click, so any click listener or intent on the row fires. Calling the preference's own handler directly would skip part of that path. The helper throws if no row has the key, so a renamed key cannot fail silently.

The security row is `pref_common_security_and_privacy`. With no pattern stored, I expect it to show a dialog. The test casts `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog`, clicks `BUTTON_POSITIVE`, idles, and takes the `ChooseLockPattern` intent via `started`. The drawing and saving checks stay as they are. After the pattern is saved, tapping the same row should go straight to `UnlockPatternActivity` with no dialog. The wrong-then-right drawing checks stay the same. The new imports cover `Launcher`, `LauncherModel`, `LauncherSetting`, `GestureActionUtil`, `RuntimeEnvironment`, `ShadowDialog`, `Looper`, the preference classes, `ListAdapter`, `DialogInterface` and the appcompat `AlertDialog`.

The test should pin down several things. The launcher's gesture reaches settings. The security row prompts when no pattern exists. Confirming that prompt opens the chooser. Two different drawings do not finish the chooser, and "1235" is what gets stored. Once a pattern exists, the row opens the unlock screen, where "1236" is refused and "1235" is accepted. `settingChooserReturnsTheChosenEntry` still opens `SettingChooseActivity` directly. I add a comment explaining why: only the iOS flavour's App Library (OSAppLibraryOuterFolder) starts that screen, and this build is not that flavour, so the launcher offers no route to it.